The MP3 player's existing test covers playing through the list and the play button's icon, but three things users rely on are untested. The first is that tapping a row plays that track at the volume the slider is set to. The second is that holding a row and dragging it reorders the playlist. The third is that a long press on the player offers a delete option that removes the player and stops playback. A regression in any of these would ship unnoticed. I want a test that pins all three down, including the actual level of the sound sent to the recorder.

Today the player test class only checks that the list plays to the end, that the play icon comes back, and that the player keeps the first list. Nothing checks how the volume bar scales the sound, how rows are reordered, or how the player is torn down. I want one scenario that opens the player with `Wkb.showMP3Player(list, false)`, opens the list with `player_closed_btn`, sets `mp3_volume_bar` to 500, and turns on the record stream with `setFlag(OutputStreamGroup.RECORD_STREAM, true)`. That way the recorder gets its own copy of the output.

For volume, the strongest check is the samples themselves, not the bar's progress. I read the recorder's `CircularByteBuffer` from `getOutputByteBuffer(RECORD_STREAM)`. I wait up to 3000 ms for at least four bytes, then decode the first 16-bit little-endian sample. With a source level of 1000 at volume 500 of 1000, the curve should give 1000·tan(0.5), which truncates to 546. That is the exact value to assert, and it would catch a switch to a linear curve. The high byte is shifted with sign extension. That is fine for a positive sample, but it is why I mask only the low byte.

Tapping "午间" should also make it current. I check that `mp3_title` shows it and that its row text turns the highlight colour 0xFF41BE56.

Reordering needs a real gesture, so I add a small `drag` helper on the RecyclerView `rv`:
- touch down at the centre of the first row ("晨读");
- hold 700 ms so the long press starts the drag;
- move in 10-pixel steps, settling the app after each one;
- release at 1.8 row heights and wait 400 ms.

Stopping past the middle of the second row, not at its top, should make the drag swap the rows rather than stop at the boundary. The order to assert is 午间, 晨读, 晚安, read from `list` itself. This is probably the same list object the adapter reorders, and that part still needs a look.

For deletion I hold a finger on the player at (20, 20) for 1100 ms, then lift it and tap "删除". The player should then be `GONE`, `getPlayList()` should be null, and the underlying `getMp3Player()` state should be `STOPPED`. The null check needs `assertNull`, which is a new static import. The stream constant and the buffer also need imports, from `net.calritix.common` and `net.ixrono.utils.treasure`.

The timings depend on `app.waitFor` advancing the clock past the long-press threshold. If the test proves flaky, the 700 and 1100 ms holds are the first things to check against the widget's actual thresholds.